The resistor calculator screens, parallel and series, should share one behaviour for the resistor-count field. Typing a count should show exactly that many input rows and hide the rest. Emptying the count should hide the rows and clear both the values and the result. Today each screen hands a mode to a resistor-specific count watcher, even though showing and hiding rows has nothing to do with the calculation mode.

Right now Resistorparallelcalculator builds a ResistorCountWatcher from app.calc.listeners. It passes the count field, the twenty row groups, the value fields, the result field and mode 0. The same 0 goes to CalculateClickListener and ResetClickListener. The comment warns that if these modes disagree the screen mixes two calculators. CalculateClickListener does use the mode to choose between summing values and summing reciprocals. The count watcher, though, only changes row visibility and may clear fields and the result, and none of that depends on series or parallel. A mode there is one more thing that can fall out of sync for no benefit.

I'll switch both resistor screens to the shared CountWatcher from mmy.first.myapplication433 and drop the mode argument. It takes the same count field, rows, fields and result. I'll reword the comment so it lists reset and the result field as the places mode 0 matters. The series screen gets the same import and constructor change.

Tests should check that a count of 3 leaves resistor3 visible and resistor4 gone. They should also check that an empty count hides resistor1 and leaves resistorznach1 and resistorresult empty. Series and parallel sums, and the error toast for a non-number, need coverage too, so the shared watcher clearly works with both calculators.